The electronic textbook detail page still relies on helpers the rest of the app has moved away from: its own loading dialog, the old book database for loading the course, an old cache entry type for the classroom lookup, an old click callback for the detail tabs, and two separate purchase routes in the host activity. Now that those have been retired, this page has to move with them. It should build, show and close the same loading spinner as other pages, load the course from the current local book store, and send both paid and free purchases through one payment flow, with a guest sent to sign in.

Right now the fragment imports bookdb.AppDatabase, dialog.LoadingDialog and entity.CourseEntry. In onCreateView it sets DialogX's globalStyle and then opens a LoadingDialog. The bind path returns early when detailData is null. Otherwise it closes that dialog with LoadingDialog.show("").dismiss() and goes on to bind the cover, book info and price. When the async detail request finishes, it loads the course through AppDatabase.getDatabase().loadCourse(rs, bookId, type, false, false, bookType) and releases the ReaderDatabase in a finally. The tab pager gets onClickCallback. onBuyClick calls activity.openPurchase() for a paid course and activity.openBuy(detailData.book, "") for anything else. The classroom branch stores the result of ClassroomCourseUtils.findCourse in a CourseEntry.

All of these point at code the project is dropping. DialogX is already configured on this very page, so its WaitDialog is the natural spinner and LoadingDialog is left over. Elsewhere the reading-record queries already go through BookDataDao.getInstance() against a ReaderSession, and app.model2.AppDatabase now means something else, so the old bookdb.AppDatabase has to go. I still need to check that BookDataDao.loadCourse takes the same six arguments and returns the same course type. The classroom lookup now probably returns CacheEntry2, and I have to confirm that it still has a token field, because ClassroomItem is built from entry.token.

I'll swap each one directly rather than restructure the page. The show-then-dismiss idiom stays, just on WaitDialog. It only works if WaitDialog.show("") hands back the dialog already on screen instead of opening a second one. That needs a look, because if it doesn't, the spinner from onCreateView would never close. Holding a reference to the dialog from onCreateView would be the sturdier option. But the existing comment describes the idiom as intended, so I'll keep it as long as WaitDialog behaves that way.

For buying, both branches will call activity.openPayment(detailData.book, ""). The paid case still shows "登录" on the button. So openPayment has to send a guest to sign in, which openPurchase did before. I'll check that in the activity before relying on it and update the comment to say so. The two branches then do the same thing. I'll leave the if in place for now since the label logic hangs off isPaidCourse, though it could be folded later. The paid branch now dereferences detailData.book where openPurchase did not, so I'll confirm the button can only be tapped once the detail data is bound.

Other things have to line up too. DetailPagerAdapter now takes bookStoreCallback in the slot where onClickCallback went. I need to make sure that field exists on BookDetailBaseFragment, or wherever it lives, and that the constructor type still matches. The activity must expose openPayment(Book, String) and keep hideLoadingDialog, which the finally block still calls. Anything else that calls openPurchase or openBuy will probably have to move as well.

A test should check four things. First, the spinner opened in onCreateView is gone after a successful bind. Second, the course is loaded with bookId, type, false, false and bookType, and the reader database is released even when loading throws. Third, a buy tap reaches openPayment with the book and an empty string for both paid and free courses. Fourth, a classroomId of 0 skips the lookup and leaves a null token, so the class row stays hidden, while a nonzero id carries the entry's token through.